TimedAnimation's pause() and resume() do the opposite of what their names say, so the animation loop has to call pause() when it starts and resume() when it stops. The names should match what each call does, with the timing behaviour unchanged.

Today resume() stamps segmentStart and sets running, and pause() adds the time since segmentStart to elapsedTime when running is set. AnimationLoop calls resume() in stop() and pause() when it starts. So the span being measured is the time spent stopped, and elapsedTime probably serves as an offset of paused time elsewhere in the class. The fields are as misleading as the methods: "running" is true exactly while the loop is stopped. I could keep the names and swap only the loop's calls, but that would change behaviour. So I rename instead. The method that stamps the time becomes pause(), with pausedAt and paused as its field and flag. The method that adds to elapsedTime becomes resume(). AnimationLoop's calls swap to match, which keeps the arithmetic identical.

The guard carries over. Resuming without an earlier pause does nothing, and a second pause overwrites pausedAt just as segmentStart was overwritten before. elapsedTime keeps its name. Any other callers of pause() or resume() still need a look, because their meaning flips. A test should check two things: stopping the loop, waiting, then starting it again adds about that wait to elapsedTime; starting the loop without a prior stop leaves elapsedTime alone.